Every worker test in the scale and skip packages builds its own fixture from scratch. Each one wires up ICNotificationCenter with a recording callback, hand-builds the scan device model and ICDevice, calls initWithIdentifier, encodes protocol frames through a codec, makes characteristic models, posts setting commands, and deallocs and unsubscribes in @After. The same twenty-odd lines are copied into each class with small differences. That makes new worker tests tedious to write and easy to get subtly wrong. The goal is for these tests to share one reusable JUnit rule for this setup and teardown, so each test reads as protocol behaviour and not plumbing.

At present the weight scale worker test keeps a synchronized list of ICBaseEvent plus a recorder callback. In @Before it calls ICNotificationCenter.initCenter and subscribes the recorder to ICWUploadEvent and ICSettingFeedbackEvent. In @After it deallocs the worker and unsubscribes. start() builds an ICBleUScanDeviceModel with the mac, the device type and ICDeviceCommunicationTypeConnect, then calls initWithIdentifier with "woker", a fresh ICDevice, an empty ICUserInfo and an empty list. notify() encodes through a codec created for ICBleProtocolVerScale and feeds each packet to onUploadData with a hand-built FFB2 characteristic. The unit-command test hand-builds an FFB1 write characteristic and an ICSettingPublishEvent, posts it, and reads feedbackEventId and code straight off the events. The A4, balance and skip tests repeat all of this with small variations. The balance test, for example, keeps separate weight and feedback lists and filters uploads by ICWUploadEventTypeUploadData.

The cause is just copy-paste. No shared fixture exists, so the lifecycle is reimplemented in every class, and it sits in @After blocks that only work if the lateinit worker was set. I want one JUnit rule, WorkerBench, in the manager.worker package. It owns initCenter, subscription, event recording, worker dealloc and unsubscription. A rule suits this better than a base test class. These tests already use the Robolectric runner, composition keeps each class free to keep its own @Before where it needs one (the balance test does), and the rule can track whichever worker it started and clean it up without the test holding a lateinit just for teardown.

The bench needs a few helpers. start(worker, mac, communication, identifier, scanInfo lambda) returns the initialized worker. Communication should default to connect so the scale test only overrides type in the lambda. Identifier should probably default to the mac, since the balance test used the mac as its identifier. frame(protocolVer, cmd, fields) wraps encodeData. characteristic(uuid, property) builds the characteristic model, with a default property for the notify case. setting(mac, code, model) posts an ICSettingPublishEvent and returns it so the test can read eventId. uploads(optional type) returns upload models. feedback() returns (feedbackEventId, code) pairs.

There are edge cases to keep. The old scale test filtered uploads by class only, not by upload type, so uploads() with no argument must not narrow by type. The balance test does pass ICWUploadEventTypeUploadData explicitly. The A4 test still needs ICBleUScanDeviceModel and ICBleProtocol imports for its own assertions, so only plumbing should move. Recording must stay thread-safe, because events may arrive off the test thread, as the old synchronized list and CopyOnWriteArrayList suggest. Teardown must cope with a test that never starts a worker.

Other test files change the same way: A4, balance, the skip worker, and probably more in these packages. The ICWeightScaleWoker name keeps its existing spelling, and the "woker" identifier stays as it is so nothing observable moves.

As for what the tests pin down: the behaviour must stay the same. The unit command test should still see feedback ids 0, 0, 0 and then command.eventId. It comes from four 0xCC acks with types 2, 3, 4 and 4, the last one carrying ICSettingCallBackCodeSuccess. Weight assertions should see the same ICWeightData sequence as before. If those pass unchanged across all the migrated classes, the rule is a faithful replacement.